In StateBoundContentLambda, the composer and the effect passed to s51.i still carry opaque type names (ws0, zr0), while neighbouring classes already use Composer and Function1. The code should read consistently so readers can tell what these values are without chasing short names.

In the lambda's c method, the second argument is cast to ws0 and used as the composer for i0 and for the call to s51.i. The effect built as an xa instance is cast to zr0 before it is handed to s51.i. Other classes being updated alongside this one, such as ComponentRenderer, ContentWrapper and DispatchFunction2, now refer to the same roles as Composer and Function1. I want this file to use the same readable names so the set stays uniform.

This is a renaming of types only. The bit handling on intValue, the remember-style check that reuses or creates the effect, and the recording of scope.a under value all stay as they are. I need to confirm that s51.i's signature accepts Function1 in the effect position and Composer in the composer position, or the casts will not compile. A build of the module is the real check here. There is no behaviour to pin with a new test, but existing tests around this content lambda should still pass.